In the profile screen, a few names don't match what they hold. The XML tag constant for the dealer record is named after songs. The field that holds the server's reply to a profile edit is named as if it were a URL. This misleads anyone reading or changing the screen. Rename them so the names say what they hold, with behaviour left exactly as it is today.

The profile screen parses its XML by looking up elements with the tag "Dealer_Master". It does this through a constant called KEY_SONG, which is probably a leftover from a list template. In onPostExecute of the edit task, it stores the trimmed, HTML-stripped server reply in editProfileUrl. It then shows that reply in the "My Profile" dialog and compares it with "Successful" to decide whether to finish the activity. Neither name describes its value. I'll rename the constant to KEY_DEALER and the reply field to editProfileResult. The string literals, the comparison and the dialog flow stay untouched.

editProfileResult is a field, not a local, so its declaration further up the class has to be renamed too. I also need to check for any other reads or writes of editProfileUrl. The request itself may be built from a separate URL variable, and if so I must keep the two apart and leave the actual URL name alone. The same applies to KEY_SONG: every use must switch to the new name, or the build breaks. Since this is a pure rename, the compiler catches anything missed. A quick manual check should confirm three things: the profile still loads its fields from Dealer_Master, a successful edit still closes the screen after OK, and a failed edit still shows the server's message.